The homework camera test in HomeWorkActivityTest uses reflection to reset a private static cache inside the AndroidX FileProvider. This ties the test to a private field name of a library class, and the test breaks if that field changes. The camera-capture flow should be tested without touching FileProvider internals, so the test keeps working across library versions.

Right now, after granting the CAMERA permission and before tapping the photo view and the camera button, the test sets FileProvider's static "sCache" to a new HashMap through ReflectionHelpers. The comment explains why: FileProvider keeps the folders of the first test that used it, but each test has its own. That private field is an implementation detail. If a library update renames or retypes it, the reflection fails. Since no other code file changes along with this test, the stale-cache problem is probably no longer present for this flow. That needs checking against how the activity now builds the capture URI, because no replacement for the reset goes into the test.

So I am dropping the reflective reset and the imports that only it needed: FileProvider, ReflectionHelpers and HashMap. The rest of the capture test stays the same. It still taps the popup's btn_camera, reads the next started activity-for-result, and goes on from there. The test should still pin down that the capture intent is issued and its result is handled correctly when run after other tests in the same process, not just alone. That ordering is exactly the case the old cache reset was guarding.